The program list parser no longer fits the shared parser base and the reworked model and cache classes. The base now owns the listener accessors, so the parser's own accessors for the detail whose list a player plays next clash with them. The field names the parser reads (response text, page numbers, total count) and the history lookup it calls have also changed. The parser should build and behave as before. A malformed reply should also stop leaving the parser marked busy, because a stuck busy flag makes later resets wait forever.

Today the parser keeps a DetailInfo in a field named callback, behind setCallback(DetailInfo) and getCallback(). BaseParser now declares setCallback(StateListener) and getCallback() returning StateListener. The setter would only overload, which is confusing but legal. The getter has the same signature with an unrelated return type, so it cannot compile. The DetailInfo is not a listener at all. It is the detail whose program list a player plays next. So I want it out of the callback names entirely and not fighting the base for them.

I rename the field to detailInfo and give it its own setter and getter with a short doc line saying what it holds. I considered keeping a single overloaded setter and renaming only the getter. That would leave two setCallback methods taking different kinds of object, and any caller passing null would be ambiguous. Separate names are clearer. Every caller that stores or reads the detail through the old names has to move to the new ones, and I still need to search the project for those call sites.

The other edits follow the renamed members elsewhere. The base class now keeps the reply text in responseData, so run() parses that and saves that to the cache instead of data. CategoryItem and PageInfo now carry currentPage and totalCount, as ResultStore already uses on PageInfo. So every read and write of categoryItem.page becomes currentPage: the page-1 cache fill, the totals, the pagesByCode keys, the staleness check and the debug lines. The one place that stored a page object under page.page does the same, and totalInfo.count becomes totalCount. The history lookup on RequestHelper now goes through getShortRecordsByKey(code) in place of getHistoryList(code), and it is still guarded by isHistoryNeedUpdate() and a null check. The cache key format stays exactly as the comment documents, "programList_" + contentType + "_" + code + "_" + page. Only the source of the page number changes, so replies cached before this change are still found.

There is one behaviour fix. run() sets state = 1 as a busy flag that reset() reads to defer clearing. The staleness branch sets it back to 0 before returning. But the JSONException path calls notifyResult(1) and leaves state at 1. After one malformed reply the parser probably looks busy from then on, and resets keep being deferred. I set state = 0 in that catch before notifying, so a listener that reacts to the failure by resetting sees the parser idle. I should also check that the normal success path clears the flag. The part of run() between the staleness check and notifyResult(2) still needs a look, because the tail does not make that obvious.

Edge cases: the sport mode override of contentType still happens before the cache key is built, and mode 2 still skips saveCache. A reply for a different code or page is still cached, and only the notify is skipped. The notify codes stay 2 for parsed and 1 for failed, which matches what the base's notifyResult passes on to listeners.

A test should feed a valid page-1 reply and check that the totals, the current page and the pagesByCode entry land under the right page number. It should feed a later page and check that only currentPage moves on the existing totals, and check that the saved cache key still matches the documented format. It should feed malformed JSON, check for a result of 1, then call reset() and check that it clears right away instead of deferring. A last check should show that the DetailInfo set on the parser reads back through the new getter and leaves the base listener untouched.